When the garment list holds several low-confidence guesses, the only way to clear their "low-confidence guess — check its care label" warnings is to open and confirm each garment one by one. I want one action on the garments screen, shown only when some garment is low-confidence, that marks every garment on the list as sure at once. Nothing else about any garment may change. The existing plan should count as out of date afterwards, so the next plan no longer carries those warnings.

Today GarmentsViewModel can save, remove, undo a removal and record that a plan was built through planned(). Confirming is per garment, and the planner attaches a low-confidence warning to its fetch advice for any garment still unconfirmed with a low guess. Garment looks immutable, since saving builds new instances. So the new markAllSure() has to rebuild each garment through the full constructor, copy every field including id, thumbPath and the label details, and set confirmed to true. It then pushes the new list through GarmentsUiState.copy with planned cleared, because a plan built before confirmation would still show the stale warnings. I don't want to loop over save() instead. That would add one state emission per garment and repeat whatever save does beyond replacing the garment.

On the screen side, GarmentScreens gets a secondary button between "add" and "plan". It shows only when some garment reports lowConfidence(), so it goes away once everything is sure. An empty list never shows it. The list order must stay the same.

The test should pin down three things. Every garment comes back confirmed. Every other public field equals its value before the call, which I can check by reflection over Garment.class.getFields() so a field added later is covered automatically. The planned flag drops to false after a planned() call. It should also prove the user-visible effect: before marking, WashPlanner.buildPlan on the list with WashPlannerTest.SETTINGS yields a FetchRequest whose advice contains the exact low-confidence sentence for "Grey cloth", and afterwards none does. Including an already-normal shirt checks that garments which need no change keep their place and their values.